Permission requests in MainActivity and PermissionActivity go through a helper class called n_2. The callbacks for those requests implement an interface called k_2. The fields and methods involved have single-letter names: a, b, c, d and h. Anyone reading the notification or storage permission flow has to work out what request.a, request.b, n_2.h and d() mean. The same is true of the b()/c() callback pair. I want these call sites and callbacks to read plainly: check whether permissions are granted, set up a request with its permissions and callback, then launch it. Behaviour must stay exactly the same.

MainActivity asks for permissions in two places. First, on API 33 (TIRAMISU) and up, if POST_NOTIFICATIONS is not granted, it builds an n_2 request and sends the result to StoragePermissionCallback with kind 0. Otherwise it calls StorageHelper.init directly. Second, when storage access is needed and ListConverterKey.hasStorageAccess() is false, it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on TIRAMISU and up, or READ/WRITE_EXTERNAL_STORAGE below that. If those are not granted, it builds a request. That request calls StoragePermissionCallback with kind 1 on newer APIs and MainPermissionCallback on older ones. Each request follows the same steps: create the object, put the array in field a, store the object in the static h, set the callback in b, and call d(). The static check n_2.b(...) is what decides whether a request is needed at all.

There is no bug to fix. The problem is that none of these names say anything. Field b is the callback, but b() on the callback interface means "granted", and the static b(...) means "is granted". The same letter has three meanings in the same few lines. That makes it easy to misread which branch handles denial, and that gets harder to live with as these flows gain more branches.

I'm renaming the class and keeping the call pattern. The calls become PermissionRequest.isGranted, request.permissions, PermissionRequest.current, request.callback and request.request(). On the callback side, k_2 becomes PermissionUtils.SimpleCallback, and b()/c() become onGranted()/onDenied(). I could have replaced the create, assign, set-static and call sequence with a single fluent helper. I'm not doing that here, because the assignment to the static field, which presumably the permission activity reads back, has to keep its order. A pure rename keeps behaviour the same at every site and keeps this a mechanical change. MainPermissionCallback also implements adapter.PermissionCallback and overrides b()/c() for both interfaces. Renaming those methods to onGranted()/onDenied() means PermissionCallback has to declare the same names, so that interface probably needs to change too and I should check it.

Everything that refers to the old names has to move together. That includes PermissionActivity's request for READ/WRITE_EXTERNAL_STORAGE, which sets no callback. It also includes both callback classes and the library class and interface themselves. I should search for any remaining use of n_2, k_2, or the old field and method names, including reflective or string-based lookups, since a missed override would compile silently as a new method rather than an override. The @Override annotations on the renamed callback methods help catch that.

Tests should pin down behaviour, not names. When isGranted returns false for POST_NOTIFICATIONS on TIRAMISU, a request should be launched with exactly that permission, and a grant should reach StorageHelper.init. Below TIRAMISU, StorageHelper.init should run directly. For storage, a denial through MainPermissionCallback or StoragePermissionCallback kind 1 should show the permission_storage_reject toast. A grant through MainPermissionCallback should call openFeature(). PermissionActivity's request should still set the static current request before launching.